Leaving the community UI, or backgrounding the app, needs to end the current community session: record when it ended, announce the leave, and track it. Stopping must be harmless when no session exists or it has already ended, because several flows may trigger it.

This file already holds a private top-level extension, stopOctopusSession, taking the app session, the community session and an end time. Its receiver type, StopOctopusSessionUseCase, does not exist yet, so nothing can call it. Starting a community session and stopping the app session both need a single injectable entry point. I am adding that class. Its invoke takes an endTime that defaults to the current time, calls sessionRepository.updateOctopusSession, passes the lambda's receiver app session, the stored community session and endTime to the helper, and returns the stored session. Start calls it with its own start time so a session cut short by a kill ends where the next one begins, and the app-session stop passes its end time.

The helper needs the event and tracker repositories. Because it is a top-level function, it cannot read private members, so I leave eventRepository and trackerRepository non-private with a comment explaining why. I keep the helper's signature as it is rather than turning it into a member. Tests should check four things: stopping with no session, or twice in a row, returns the stored session unchanged and probably announces nothing more; a live session gets the given endTime; the leave event and tracking happen once.